In the my-orders address list, addresses without a province show "(null)" after the city in the else branch, e.g. "12345 Rome (null)". The line should show just the postcode and city when there is no province, and keep the uppercase province in parentheses when there is one.

In MyOrdersAddressesAdapter, the else branch builds the second info line with a string template that ends in " (${currentItem.province?.uppercase()})". When province is null, the safe call returns null. Kotlin's string interpolation turns that null into the literal text "null", so the user sees "(null)". The branch before it uses the country instead, so the problem only hits the else case with a missing province.

I'll keep the postcode and city template as it is. The parenthesised part only gets appended when province is non-null, using let with an elvis fallback to an empty string. Wrapping the whole string in a conditional would also work, but it would duplicate the postcode and city part. An empty-string province still yields " ()". That matches the current behaviour, and I'm leaving it alone unless blank values turn up in the data.

A test should check three cases. With a province, the line reads "postCode city (PROV)" in uppercase. With a null province, it reads "postCode city" with no trailing space. The joined text should never contain "null".